Decoding a bitmap from an InputStream with a requested width and height often returns null or a broken image. The bounds-only pass uses up the stream, so the real decode has nothing left to read. Stream-based scaled decoding should return a properly subsampled bitmap.

Right now `decodeStream(InputStream, Rect, int, int)` calls `BitmapFactory.decodeStream` twice on the same stream. The first call has `inJustDecodeBounds` set and reads the header. Then `BitmapUtils.calculateSampleSize` picks a sample size, and the second call tries to decode pixels from that same stream. By then the stream has been advanced, or read to the end, by the first pass. Nothing resets it, so the second decode usually fails. The `decodeStream` branch in `BitmapDecoder` has the same pattern and needs the same fix.

I could call mark/reset, but many streams don't support it, and the buffer size would be a guess. Instead I'll read the whole stream into a byte array with `FileUtils.readBytes` and give each pass its own `ByteArrayInputStream`. The cost is holding the encoded bytes in memory, which is fine for images of ordinary size. I still need to check how `readBytes` handles an IO failure or an empty stream. A test should decode a real image from a non-resettable stream with a small requested size and expect a non-null, subsampled bitmap.